The seek-bar listener and the query runnables for the frequency and joy-ride screens hard-code 87.5, 0.01, 108.0 and message code 1. These duplicate the constants their activities already define. If one side changes, the arrows, the sent frequency or the handler dispatch silently fall out of sync. Have one source of truth.

FrequencySetActivity declares startMode, minFrequency, maxFrequency and progressScale as private finals. Because they are private, FrequencySetSeekBarListener and FrequencyQueryRunnable can't read them. So they repeat the literals: 87.5 + progress * 0.01, equality checks against 87.5 and 108.0, and msg.what = 1, with a comment saying that 1 "is" startMode. JoyRideSetActivity and JoyRideSetStatusRunnable have the same problem with startMode.

I'll drop private and leave these fields package-private, so the helpers can reference them through activity. That keeps the fields where they already live. The alternatives are passing values into constructors or adding a shared constants class, and both mean more churn for the same result. maxProgress and the step field aren't needed by the helpers, so they stay as they are.

maxFrequency is a float, but 108.0f is exactly 108.0 as a double, so the comparison result doesn't change. The exact double equality on computed frequencies is a separate concern that I'm leaving as is.

A test should pin down that progress 0 disables the left arrow. It should also check that message what matches startMode for both activities.